The search screen's action button takes its label content from a separate singleton holder, while the comment sheet keeps its shared composable pieces in CommentSheetStyles. Content is defined in more than one place, so the same piece can drift. Have the button use the sheet's shared title content, so shared UI is defined once and matches across screens.

Right now the TextButton in SearchContent passes CommentSingletons.actionContent as its content slot, with flags 805306368 and 510. CommentSheetStyles now declares its fields as plain Function2 or Function3 rather than ComposableLambda, and titleStyle is a Function3, which is the shape a button content slot takes. So I point the button at CommentSheetStyles.titleStyle, keep the flags as they are, and drop the dependence on the other holder here. VerifyComposable moves its DropdownMenuItem labels to the same class in the same way. I still need to confirm that titleStyle renders the label this button is meant to show.

In the search field, trailingContent is typed as ComposableLambda even though OutlinedTextField only needs a Function2 there. I declare it as Function2 to match the functional-interface typing the styles class now uses, instead of leaning on the runtime's internal lambda type. The remember key 520255374, the changed flags, and the ComposeLambda(vm, 14, uiState) body stay the same, so remembering and recomposition should not change. A test should check that the button still shows its label and fires its click action, and that the trailing content of the text field still appears and reacts to uiState.